The home-screen view models in `com.bravirel.cccredit.home.model` still rely on the old `android.arch.lifecycle` library, under unclear single-letter names like `o`, `j` and `a`. The rest of the app is moving to AndroidX. This class needs to extend the standard AndroidX `ViewModel`, expose its card list as `MutableLiveData`, and use readable lifecycle and request calls. It should behave exactly as before.

Right now `CreditCardViewModel` extends `o` and keeps its card list in a lazily created `j<CreditlistV102>`. `loadCards` calls `a(...)` on the request returned by `ApiHolder.api.getCreditList()`, passing a `JtSingObserver`. On success the observer pushes the cast `CreditlistV102` into the holder with `a(result)`. On error it shows the exception through `UIUtil.INSTANCE.showExceptionMsg` and then pushes null. The class also overrides a `protected a()` that only calls super. The sibling view models and `BaseViewModel` are being moved to `androidx.lifecycle` with RxJava `Single` at the same time, so this class has to follow. Otherwise the project would mix two lifecycle libraries.

Most of this is a rename: `o` becomes `ViewModel`, `j` becomes `MutableLiveData`, and the override becomes `onCleared`. The part I have to be careful with is that `a` means different things depending on the receiver. On the holder it sets the value. On the request object it starts the subscription, and the siblings call that `subscribe`. I can't just replace every `a` the same way; each one depends on its receiver's type. A compile check on this file should catch the request call if it is mapped wrong. The getter still has to return one lazily created instance, and the error path must still post null after showing the message. A test should check that a success posts the list and a failure posts null.